The channel list screen is fragile when it composes. Its remembered callbacks are forced through a common reference type that the stored objects may not actually be. The play toggle, focus, scroll, menu, item-overlay and search handlers all go through that intermediate cast, and so do the activity, key-changed and pending-changed method references. If a stored object is not of that type, composing the screen fails in both the paged layout and the plain list layout. The screen should compose reliably in both layouts, with every remembered callback typed as what it really is.

Inside `ChannelListContent`, each callback is built once, stored with `composer.updateRememberedValue`, and read back later with `composer.rememberedValue()`. The value comes back as a plain `Object`, so it has to be cast. Today two patterns are used. The method references for activity, `keyChanged(IZ)V` and `pendingChanged(Z)V` are cast straight to `CallableRef`. The handler objects (`PlayToggle`, `FocusHandler`, `ScrollHandler`, and the menu, item-overlay and search objects) are cast to `CallableRef` first and only then to `Lambda0` or `Lambda1`.

That intermediate cast is the likely weak point. A `PlayToggle` or `ScrollHandler` is meant to be invoked as a `Lambda0`. Nothing at these call sites needs it to be a `CallableRef`. If those classes do not extend that type, each `(Lambda0) (CallableRef) x` will probably throw a `ClassCastException` the first time the composable runs. That would break the screen in both branches. For the method references, the objects are built with a signature string and flag arguments, which looks like the constructor shape of `kotlin.jvm.internal.FunctionReferenceImpl`. The honest static type to read them back as is probably `FunctionReferenceImpl`, not a project-local reference type. I still need to confirm which class those constructors actually create before I commit to that.

The fix is to make each cast say what the object really is. For the handler objects, I drop the middle cast and cast directly to the functional interface the UI call takes. For the three method references, I type the locals as `FunctionReferenceImpl` and add its import. I considered keeping `CallableRef` and making every handler class extend it. I rejected that: it would widen a hierarchy just so a redundant cast passes, and nothing here uses `CallableRef` behaviour. Casting straight to the interface the call site needs also keeps any failure close to the place that depends on it.

The same blocks appear twice, once in the paged branch that calls `ChannelListUi.pagedList` and once in the plain branch that calls `ChannelListUi.channelList`. Both branches need the same treatment. The later menu, item and search handlers outside those branches do too. I leave the remember keys and `changed` checks as they are. That includes the focus-target handler that is remembered without comparing inputs; this work is only about the casts, so I don't touch it. The locals `activityCall`, `keyChangedCall` and `pendingCall` are different from the `onActivity`, `onKeyChanged` and `onPendingChanged` names passed to the UI. I still need to check how they are turned into the lambda types those functions expect, so the new static type does not break that step.

Outside this class, `CallableRef` may now have fewer users or none. I should search the project for its remaining references and decide whether it stays. I also need to check that the handler classes really implement `Lambda0` and `Lambda1` with the arities these casts assume. `FocusHandler` must be a one-argument callback, and the others must take no arguments.

A test should compose the content in both the compact/paged mode and the regular list mode, and assert that no class-cast failure occurs. It should then invoke the play toggle, focus, scroll, menu, item and search callbacks once each, to show they are callable through their interface types. A second composition pass with unchanged inputs should reuse the same remembered instances, so that the cast changes have not disturbed what gets remembered.